Crash reports include the user's token in every logged exception message, and those reports go to a third party. The token should not appear in any report. Separately, a failure while reporting should not feed back into the reporter itself.

Today `report` builds a new Exception whose message is the prefix, the message, " - TKN: " plus the `token` field, and, when there is a cause, " - Messaggio: " with that cause's message. That Exception goes to `Crashlytics.logException`. So the token read at construction reaches Crashlytics on every call. The field comment even says the token is attached to every report. I will drop the TKN segment from both branches and keep the prefix, message and cause text. I will also rewrite the comment so it says the token stays out of reports. The catch block currently calls `reportException` when logging fails. That probably routes back through this same reporting path, so a persistent Crashlytics failure could loop. Printing the stack trace locally ends that loop.

A related leak is probably the OkHttp logging in `MovementViewModel`. At `BODY` level it writes headers, including the token, and full bodies to the log. Lowering it to `BASIC` keeps only the request and response lines. A test should open a screen that loads movements and call `report`. It should then check that no captured log entry, message or throwable, contains the token or body content such as a user's name.